The base fragment class in handroix.arch.ui.view has an opaque name, f_2. It collides in readability with com.renrovo.android.feed.ui.view.f_2, which TokyoFragment also references. It should carry a descriptive name so subclasses, injectors and docs clearly refer to the shared dagger-injected base fragment.

The abstract base fragment extends DaggerFragment and holds an @Inject viewModelFactory plus a scheduler. It is being given a meaningful class name. The members injector object g_2 still types its two static setters, a and b, against the old name f_2. So a sets scheduler and b sets viewModelFactory on an f_2 instance, and its KDoc links to [f_2]. Once the class name changes, these references would no longer resolve. I need to retarget both parameter types and the doc link to the new name. I also fix the article in the comment to "a". The assignments themselves stay as they are.

I am leaving the injector's own name and method names alone. Generated-style wiring or other callers probably depend on them, and renaming them is a separate concern. I still need to check any other subclasses or imports of handroix.arch.ui.view.f_2 beyond TokyoFragment. A compile of the module is the real check, along with confirming that injection still populates both fields at runtime.